The background loader and the Wi-Fi list adapter carry a lot of code that does nothing: imports nobody uses, local variables that are assigned and never read, calls whose return values are thrown away, a clear on a list that was just created, and arithmetic padding such as adding zero or casting an int to float where Java already widens it. This noise makes the scan and chart paths harder to read, and it triggers compiler and lint warnings. I want these paths trimmed to what actually matters, with no change to what users see in the Wi-Fi list, the 5G check or the usage charts.

In the Wi-Fi scan branch of BackgroundLoadTask, the code copies NetworkHelper.scanResults into a local wifiScanResults that it never reads. Right after that, it resets the shared scan state. It then calls ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ignores the return value, so the call decides nothing. It also calls networks.clear() on an ArrayList it created a few lines earlier. Probably nothing adds to that list in between, but I'll confirm this against the full method before I drop the clear. All three can go without changing what getScanResults, scanCount or startScan do. Once the permission call is gone, the Manifest and ActivityCompat imports become unused.

Case 6 reads MainCheckSupor5G.ZERO into zeroDelay and never uses it. I'm removing that local. The ProgressDialog setup after it stays exactly as it is. I still need to check whether ZERO is read anywhere else in MainCheckSupor5G, because it may now be dead too.

The four chart cases (by day, by month, weekly and yearly) all follow the same pattern. They build BarEntry objects with an explicit (float) cast on an int index, and they set the x-axis maximum with a stray "0 +" or "+ 0" and, in one place, a (float) cast on the count. BarEntry takes floats, and int to float is an implicit widening conversion. Multiplying by getGroupWidth(), which returns a float, already gives a float result. So dropping the casts and the zero terms leaves the same values: each entry's x is its index, and the maximum is count times the group width. I'll keep setAxisMinimum(0), the 0.4F bar width and groupBars(0) as they are, because those values carry meaning. I considered pulling the four near-identical blocks into one helper, since the repetition suggests it. I'm holding off on that because it would change structure as well as remove noise, and this task is supposed to leave behaviour untouched and easy to review.

WifiListAdapter has the same kind of clutter. It reads NetworkHelper.items into a local List l that it never uses. It also calls getResources().getDrawable(R.drawable.wifi_signal_very_weak) and discards the result, while the real icon is picked by the level bands further down. Removing both lets me drop the NetworkHelper and List imports in that file. The signal-strength label and icon logic stay as they are, including the existing odd band boundaries the comment already describes. I'm not changing those here.

For edge cases, the main thing I have to watch is that nothing I remove had a side effect someone relied on. The permission check result is discarded, so removing the call can't change any decision the code makes. The discarded getDrawable call never affects what is drawn. The removed clear acts on a fresh local list, not on scanner.networks, which is still cleared separately above. After the edits, java.util.List is probably no longer referenced in BackgroundLoadTask, so that import goes too. The build will confirm that.

A test should pin down that behaviour is unchanged. For a fixed set of usage records, each chart should have entries whose x values are 0 through count minus 1, and an axis maximum equal to the record count times the bar data's group width. After the scan task runs, NetworkHelper.scanCount should equal the size of the returned scan results, and scanner.networks should hold only the current results. The adapter should still map a level such as "-65" to the "weak" label.